CategoryColorViewHolder is built on cryptically named base types and helpers (a2_2, ce.s_2.g, binding.r, colorApprovalText) rather than the standard RecyclerView and Java APIs. This makes the adapter code hard to read and maintain. It should read as ordinary Android code, with the binding field names matching the rest of the adapters, and its behaviour should stay the same.

Right now CategoryColorViewHolder extends a2_2 and hands binding.r to its super constructor. In applyCategoryColor it null-checks the category with ce.s_2.g and then toggles binding.colorApprovalText. What those names do is unclear from the names alone. The sibling adapters (MixedListAdapter, AdminListAdapter, RaceControlAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Objects.requireNonNull in the same pass. So this holder should extend RecyclerView.ViewHolder, pass binding.getRoot(), and use Objects.requireNonNull for both lookups of resultModel.getCat().get(key). The view field on ProfileBindingBase becomes catColorApproval. That rename has to agree with the binding class and its layout id, which I still need to check.

The logic itself stays as it is. If the CatModel has a colour, the view is shown with DEFAULT_VALUE (0, View.VISIBLE) and gets Color.parseColor. A parse failure is caught and hides the view with 8. A null colour hides the view too. A missing category still throws, now as a NullPointerException from requireNonNull. I'll leave the double map lookup alone so the change stays a pure renaming. A test should confirm three things: a valid colour shows the view with that background, an unparsable colour hides it, a null colour hides it. It should also check that the holder's itemView is the binding's root.